In the shake ("yaoyiyao") module, the field that holds the loaded entries is called `myNoteList`. It actually holds type "16" Item records read from the database, both from the cache on first display and again after a fetch finishes. It has nothing to do with notes. The misleading name makes the data flow into `item` harder to follow and invites mistakes when someone edits this code. I want the field renamed to say what it holds, with every use updated and behaviour left exactly as it is.

The field `myNoteList` is a raw `List`. It is filled in two places. First, from `getShowYaoyiyaoFromDb(transaction)` right after setup, so cached data shows at once. Then in the post-fetch path, from greenDAO queries filtered on `ItemDao.Properties.Type.eq("16")` and ordered by `MyOrder`. There are three such assignments: the default query, a second query in the branch where the response content is "0" or the response equals `DalratorConfSetting.NULL_result`, and the query in the outer else branch. After each fill, the code checks `size() > 0` and casts the first element to `Item` to set `item`. The field only ever carries shake items, so "note" is simply wrong.

I'm going with `yaoyiyaoItems`. It matches the module's existing naming, such as `getShowYaoyiyaoFromDb` and `yaoyiyao_image`, and it says the contents are Items. I won't change the raw type to a generic `List<Item>` here. That would be a separate change with its own effects on the casts and on whatever the DAO query returns. Keeping this a pure rename keeps the review trivial. The existing comments stay as they are. One notes that `item` keeps its previous value when the list is empty, so an earlier item stays shown. That comment still describes the behaviour correctly and is not touched.

Every read and write has to move together: the field declaration, the cache load and its size/get check, the three query assignments, and the final size/get check. The field is package-private, so I still need to search the project for any outside reference to `myNoteList` before renaming. No behaviour changes, so no new test is needed. An existing check that the first type "16" item from the cache, and later from the fetch result, becomes the displayed `item` should pass unchanged.